When the status flow for application files runs, every requested file is advanced, including files not in the prerequisite status for the target status. Only files currently in the required prior status should move, so records and states stay consistent.

In executeStatusFlow I already look up checkStatus from checkStatusMap for the target statusEnum, but the value is never used. Every DynamicObject returned by AppFileHelper.getAppFileByIds ends up in successAppFiles, and addStatusRecordByChangeOp and the later steps run for all of them. A file in any state can be pushed to the target status and get a flow record it should not have. I can filter the stream right where successAppFiles is built, keeping a file when there is no checkStatus, or when its "filestatus" equals checkStatus.

There is one extra case. When the required prior status is EMPED, a file that AppFileHelper.isToBeEmployed reports as about to be employed also counts, even if its filestatus does not yet match. I keep the null check so targets with no map entry behave as before. Filtering once here lets every downstream step use only the valid files, so nothing else needs changing. Tests should cover a mismatched file being skipped, a matching file advancing, a to-be-employed file passing when the prior status is EMPED, and a status with no map entry passing everything through.